Several dialogs and row listeners look up an FTP server or email account by its name through a bare column index 4. If the layout of those tables changes, these lookups silently break. The name column should be referred to by a meaningful, shared definition instead.

Right now FtpServerDialog.validateForm checks for a duplicate name by calling suchen(4, ...) on the table at MotionDialogDict.TABLE_NR. The row listeners select their combo items using zeile.get(4). AccountSettingsDialog does the same against CameraDialogDict.TABLE_NR. The 4 means "name column", but nothing says so. Each call site also repeats the literal, so the sites could drift apart without anyone noticing. I want a NAME_COLUMN constant on each dict class, next to TABLE_NR, which already lives there. That keeps the table-layout knowledge in one place per table. I'm not adding one generic constant, because the two tables are different and could diverge.

The value has to stay 4, so behaviour is unchanged. The other literals, such as get(8) and get(9) for the directory and recipient fields, stay as they are for now. They probably deserve the same treatment later. I still need to look for other callers that use index 4 on these tables. A test should confirm that duplicate-name validation still rejects a clash with another row, that it still ignores the row's own id, and that the combos still preselect the right entry.